The chat token interfaces currently sit in the `chatdomain` package under use-case names (`InitDriverChatUseCase`, `StreamTokenUseCase`). They belong with the token code in `app.garlalia.token` under clearer service and fetcher names. Koin bindings in `orderDataModule` must follow, so callers keep injecting the interfaces and resolution does not break.

Right now `orderDataModule` binds two factories to interfaces imported from `chatdomain`. `QiFactoryDefinition` is bound as `InitDriverChatUseCase` and `OrderDataFactoryDefinition` as `StreamTokenUseCase`. A comment tells callers to inject those interfaces and not the Impl classes. The interfaces are moving to `app.garlalia.token` and taking the names `ChatTokenService` and `ChatTokenFetcher`. If the module kept the old type parameters, Koin would register the factories under types that no longer exist. Injection sites that ask for the new types would then fail at runtime.

I'm keeping the binding-to-interface approach. I'm not registering the Impl classes directly, because the comment deliberately points callers at the abstractions. I update the imports, the two `factory<...>` type arguments and the comment together. The two factory definitions stay the same, and so do the other registrations in this module. Other changes still need a look: the interfaces' new location, the Impl classes implementing them, and every injection site. A Koin module check should confirm that both new interface types resolve from this module.